The teacher "add calendar" time-table dialog looks up its submit button, description field and student spinner through `R.ViewIds.*`. Those references don't resolve to the generated view IDs, so the screen can't build. They should use the standard resource IDs so the dialog compiles and binds its views again.

Today `TeacherClassTimeTableAddCalendar` calls `findViewById` with `R.ViewIds.discussion_btn_submit`, `R.ViewIds.et_discussion_description` and `R.ViewIds.sp_student`. Android generates view IDs under `R.id`, not a `ViewIds` nested class, so these lookups are the problem. The same wrong pattern turns up elsewhere in the project, in `TeacherCommunicationChat`, `ShareEventAdapter`, and `IPAddress`, which imported a standalone `ViewIds` class. I'm fixing those alongside this file, and any remaining `ViewIds` references probably still need a search.

The fix is to switch to `R.id.*` with the same names. I'm keeping the casts and the surrounding flow as they are. That includes the `getStudentSpinner` call, which still runs after `sp_student` is bound. The names have to exist in `teacher_class_time_table_add_calendar.xml`, so I still need to check the layout for all three IDs. A build plus opening the dialog would confirm that the button, the description field and the student spinner bind without a null.